The screen builds its fixed dark-theme colours through a project-local helper, `Colors.fromArgb`. Other screens do the same through their own similar wrappers. That leaves several ways to write one ARGB literal. The app should use the standard Compose colour construction everywhere, so that fixed colours are built one consistent, recognisable way. Behaviour must not change.

In the dark theme, this composable picks a fixed colour for both the top bar and the tab row by calling `Colors.fromArgb(4279834907L)`. Otherwise it falls back to `ColorValue.Companion.defaultColor()`. The helper is only a thin wrapper around building a colour from an ARGB long. Sibling files use their own wrappers for the same job, such as `ColorFactory.fromArgb`, `ColorValues.fromArgb`, and `Colors.color`. The theme's `ColorKt` is being pointed at `androidx.compose.ui.graphics.ColorKt.Color`. I want every call site to use `androidx.compose.ui.graphics.Color(...)` directly, with the same literal. I won't keep the wrapper and redirect its body, because that would leave the extra indirection in place.

I need to keep both branches of the dark-theme check the same, and pass the same long value, so the rendered colours don't move. The comment says the bar and the tabs match, so both sites must still get the identical literal. Once I swap the calls, the `support.Colors` import should have no remaining users here, and I'll drop it. Whether the helper can be deleted outright needs a project-wide look, since other files may still reference it. A screenshot or colour-value test should confirm that the dark bar and tab row still show 4279834907 and that the light theme keeps the default colour.